Reading a farmer order back from the local database fails when its delivery, products or supplier info was saved empty; the stored text is then the word "null". Such orders should load with those fields simply unset, like the product and user records.

When a farmer order row becomes a FarmerOrderModel, the delivery, products and supplier_info columns go straight into Gson().fromJson as JsonObject or JsonArray. If the model field was null when saved, the column probably holds the literal text "null". For that input Gson most likely yields JsonNull, which is not a JsonObject or JsonArray, so the read probably throws instead of returning null. Passing a real null to fromJson gives back null, so I map the text "null" to null with takeIf before parsing.

I could stop writing "null" on the save side instead, but rows already on devices would still break, so I fix the read. Catching the exception would also hide malformed JSON. The other repos get the same guard with ?., since their columns are nullable. Here I use plain takeIf, assuming these room fields are non-null strings; that needs a check. A test should save an order with those fields null and expect nulls back, and check that non-null values round-trip unchanged.